The text loader sometimes drops or cuts short entries from the text resource file. The last character of the file never reaches a line. If the platform's stream hands over the resource in pieces, everything after the first piece is lost. Every key=value line, including the final one, should load in full, whether or not the file ends with a newline.

The loader sizes its buffer from stream.available() and calls read() once. It assumes that call fills the buffer with the whole resource. Neither holds in general: available() may report only what is buffered, and read() may return fewer bytes. So the decoded text can be truncated. The line splitter then stops the outer loop at len - 2 and the inner loop at len - 1, so the final character never reaches tempStr. A file without a trailing newline therefore loses the last two characters of its last value, and a short trailing line can be skipped outright. I read the stream byte by byte into a ByteArrayOutputStream until read() returns -1, then decode the result as UTF-8. A readFully with a known length isn't an option because the length isn't known reliably.

For splitting, I keep the existing character loop but treat end-of-text as a virtual "\n". The outer loop runs while tmpIndex < len, and the inner loop substitutes "\n" once tmpIndex reaches len. Trailing newline or not, the last line is then passed to parseLine whole. An empty line still yields an empty string, and parseLine probably ignores it; worth confirming. A test should read the raw resource independently, split it on newlines, and check that every key=value line's trimmed value equals what TextResources returns for that key.